The personal-data PIN verification screen is being broken up so that each step (typed PIN, biometric token, forgot-PIN, lock countdown, navigation) is handled by its own small collaborator beside the view model. Those collaborators cannot reach the shared biometric base today: its repositories and managers are private, and requesting the prompt or the disable dialog is protected. They need that access.

Today BiometricViewModel2 keeps accountPlanRepository, buildProvider, biometricRepository and getAvailableBiometricsUseCase private and biometricManager protected. startBiometricJob, which emits the prompt request through launchSingleJob, and showDisableBiometricDialog are protected too. Only subclasses can use them. The helper classes for PinVerificationViewModel are separate objects, so they cannot ask for a prompt, show the disable confirmation or read these dependencies. Injecting the same dependencies into every helper would duplicate the wiring. Adding pass-through methods to each subclass would add boilerplate. Opening these members on the base class is the smallest step. userRepository can stay protected because the helpers probably do not need it.

The risk is name clashes. Subclasses that declare their own properties with these names need a look. The dependency modules that build subclasses with named arguments also have to match the subclass constructor's parameter names. For PinInputViewModel that means userRepository, biometricManager, buildProvider and the rest. Tests should pin down that calling startBiometricJob from outside emits one prompt event. They should also check that showDisableBiometricDialog(true) posts the disable dialog data to the blocked-dialog stream, and that false only refreshes the biometric state.